Layers built with the two-argument stream constructor and kind 1 are never drawn, because the layer's kind stays at 0. Also, when a read fails partway, the layer keeps broken data: unread path slots still count toward the path total, and a half-read tile map is still drawn. Kind 1 layers should render, and a partial load should keep only what was read completely.

In the `SceneLayer(DataInputStream, int)` constructor, case 1 assigns 1 to a local `tmp` rather than to `this.kind`. The field keeps its default of 0, so `render()` draws nothing for these layers. The old comment records this as known behaviour, but it is a bug. I'll set `this.kind = 1` and drop the comment. The tile-map renderer also chooses the plain grid path with `encoding != 1`. That sends any encoding other than 1 into that path, not just 0. I'll test `encoding == 0` instead so only that encoding takes it. What the other branch does with values beyond 0 and 1 still needs a look.

The read methods catch IOException, print it, and return. The caller gets no sign of failure, so I'll leave the layer consistent instead of throwing. For paths, I'll walk `pathCount` back over trailing null entries so only paths read in full are counted. For the tile map, I'll set `kind` to 0 so a partial grid is not drawn. A simpler option is to reset everything, but that would also throw away paths that loaded correctly. `GameMap.load` gets a similar trim on its own error path.

Tests should check that a kind 1 layer renders. They should also feed truncated streams and check that `pathCount` covers only whole paths and that a truncated tile map draws nothing.